The entry dispatcher no longer matches the classes it routes to. Many of the sticky-path targets it calls have been moved to other packages, and several have been renamed. Examples are the step router, the branch dispatcher, the entry router and several entry-point dispatchers and probes. As a result the dispatcher points at packages and methods that no longer exist, and the project will not build. Every sticky branch in this dispatcher should once again reach its intended next hop under its current name and location. The choice between the two sticky options must stay the same.

Each routing method in this dispatcher follows the same pattern. It asks `Config.get().getStickyPath(1865, methodIdx, 2)` for an index, switches on case 0 or case 1, calls one static target with `ctx`, and returns. The targets are either fully qualified, like `generated.quarry.stone.granite.marble.slate.StepRouter.routeStep7` or `generated.castle.tower.gate.wall.moat.EntryPointDispatcher.runEntryPoint6`, or short names such as `EntryPointProbes.probeEntry0`, `ProbeDispatcher.dispatchRandomBoolArray`, `EntryPointProbe.probeEntry9` and `StickyDispatcher.dispatchStep4`. The routing logic itself is fine. The problem is that the names it calls have drifted.

The target classes have been moved and some of their entry methods renamed elsewhere in the project. The neighbouring dispatchers already import `StepRouter` from `generated.routing.flow.paths.stages.routes`, `BranchDispatcher` from `generated.branchdispatch.core.flow.route.step` and `EntryRouter` from `generated.sienna.core.routing.paths.steps`. They also call `EntryRouter.dispatchFirst` where they used to call a different name. Some of the new package names, like `generated.sienna...`, are unclear to me, but that is where the classes now live.

Some of my calls only need the package path updated, because the method keeps its name, as with `dispatchRoute6`, `dispatchSlot7`, `dispatchFourth` and `runStage3`. Others need a new method name as well. These include `routeStep7` becoming `runStepOne`, `routeEntry009` becoming `dispatchFirst`, `dispatchBranch2` becoming `runBranchZero`, `probeEntry0` becoming `runStringSetProbe` and `StickyDispatcher.dispatchStep4` becoming `dispatchSix`. For each of these I still need to confirm that the renamed method is the same hop and not just a name that compiles.

I could switch to imports instead of qualified names, but I am keeping the fully qualified form. Several targets share simple names: there are multiple `EntryPointDispatcher` and `EntryRouter` classes, and there is an `EntryDispatcher` in `generated.hub.graph.layer.stage.node`. That last one also collides with this class's own name, so an import would not even work for it. Two switch cases also now point to the same `EntryRouter` class (`dispatchFirst` and `dispatchFifth`), which an import could express. Still, mixing styles inside one method family makes the file harder to scan. I am also not adding forwarding shims under the old names, because they would keep dead packages alive only to satisfy this file.

The edge cases are mostly about resolution. The short-name targets, `EntryPointProbes`, `ProbeDispatcher`, `EntryPointProbe` and `StickyDispatcher`, depend on this file's imports or its package. I need to check that each still resolves to the class that now holds the new method, and that each method is public, static and accepts the same `ctx` type. The sticky call, the bound of 2, the case numbering and the return after each call must stay exactly as they are. That way, only one next hop runs for each entry, and the existing sticky configuration still picks the same branch positions. Other callers across the project that still use the old packages will need a look too. The adjacent dispatchers are being updated in the same sweep.

The first test is that the project compiles with the old packages gone. Beyond that, I want a test that forces the sticky index to 0 and then to 1 for each routing method here. It should assert that the expected relocated target is reached exactly once and that no other branch runs. That pins down both the new names and the unchanged one-hop-per-call behaviour.